The pendant items are confusing to read. In the right-click equip code, the Baubles handler local is called `baublesResult`, though it is the player's bauble inventory and not a result. In the body-render code, a boolean named `sneaking` actually means "the chest slot holds armour". There is even a comment apologising that the name is misleading. The GL calls also carry redundant casts on literals that are already the right type. I want these files to read plainly, with behaviour exactly as it is now, so the next person to touch the render offsets is not misled.

In the right-click path, the pendant gets the player's bauble inventory from `BaublesApi.getBaublesHandler` and stores it in a local called `baublesResult`. It then walks the slots, takes the first one that is null or empty and also accepts the held item, and stores a copy of the held stack there. Outside creative, it also clears the hand. The object is an `IBaublesItemHandler`, not the result of anything, so I'll call it `baublesHandler`. The check, the copy, the loop and the creative exception all stay as they are.

The real trap is in the BODY render branch. The boolean `sneaking` is set from `!player.func_184582_a(EntityEquipmentSlot.CHEST).func_190926_b()`, so it is true when something is in the chest slot. It picks a Z translation of -0.8 over -0.5 so the pendant sits over a chestplate. Sneaking is already handled separately by `IRenderBauble.Helper.rotateIfSneaking`, which makes the wrong name worse, since a reader could think sneaking is being counted twice. Renaming the local to `chest` fixes this at the source, so I can drop the "despite its name" wording from the comment and keep only what the flag means and what it does to the offset. I considered leaving the name and keeping the warning comment, but a name that needs a disclaimer is the thing to fix.

The `(double)` and `(float)` casts on the arguments to `func_179139_a`, `func_179114_b` and `func_179137_b` do nothing. The literals already match the parameter types, and the ternary already gives a double. I'll remove them. Scale 0.25, the 225-degree rotation about Z, and the translation of -0.5, -0.5, then -0.8 or -0.5, stay numerically the same.

`ItemPendantStrider` and `ItemPendantAvoid` share the same equip loop and the same misnamed flag, with their own rotation and X offset. I'll apply the same renames and cast cleanup there so the three classes stay parallel. This is a rename and cleanup only, so a test has nothing new to pin down in logic. The checks that matter are that it compiles, that right-clicking a pendant still fills the first empty valid slot and clears the hand outside creative, and that the pendant still renders further out when a chestplate is worn.